The RecyclerView layout and text-reading helpers live privately inside CoinsTest. New Robolectric test classes for funds and history screens need the same helpers. Make them shared test utilities so each test class stops copying them, with list rows laid out at their natural height.

Right now CoinsTest's private row(list, count, i) waits until the adapter holds count items. It then measures the list at a fixed 1080 by 4000 exactly, lays it out to that box, and returns the item view at position i. A private static text(root, id) reads a TextView's string. The FundsTest and HistoryTest classes I'm adding need both, and FundsTest also wants text from an Activity. So I'm moving them up into AppTest as protected statics. The other choice would be copying them into every test class, and I'd rather not.

In the shared row(list, position) I'm dropping the fixed 4000 height. I measure the width exactly at 1080 and leave the height UNSPECIFIED, then lay out to getMeasuredHeight(). That way a long list probably gets all its rows bound and not cut off at an arbitrary pixel height. CoinsTest keeps its count-waiting wrapper, which now waits and delegates to the base helper. AppTest needs the RecyclerView import. Existing CoinsTest row assertions should still pass unchanged.